SettingsViewModel still builds against the old opaque storage and base-class names: an untyped `DataStore` from `c0` and `viewmodel.BaseViewModel`. The rest of the presentation layer now uses Jetpack `DataStore<Preferences>` and `base.BaseViewModel`. Settings needs to compile and behave as before.

SettingsViewModel takes an untyped `DataStore` from the `c0` package and extends `viewmodel.BaseViewModel`. `setTheme` writes through `theme.set(value)` inside `scope().launch(io)`, and the comment there says the store write runs on io, not on the caller's thread. The other view models (Welcome, Exceptions, OneUI) now use `androidx.datastore.core.DataStore<Preferences>`, `base.BaseViewModel`, and the `preference.PreferenceItem` that wraps it, and `MemoryWorkManager` uses the same `DataStore<Preferences>` and `PreferenceItem`. Because of that, Settings no longer matches the types being passed around.

I'm keeping this to a rename-level edit and leaving the logic alone. The constructor parameter becomes `DataStore<Preferences>`, and the imports switch to the androidx types and `base.BaseViewModel`. `scope()` becomes the `scope` property, which the new view models call as a property. The launch stays on `io`, so the threading the comment describes is unchanged. The hunk only shows `setTheme`; the theme item itself probably still reads "theme_value", which needs a check against WelcomeViewModel's key so both screens share a value. The DI wiring that builds SettingsViewModel also needs a look. A test should pin down that `setTheme` persists the value and that the theme flow then emits it.